Two problems in the parallel evaluator, and the same two in the Jourdan evaluator. First, a tree string whose last line has no trailing line end loses its final node. A line that ends partway through the string marker can also run into the next line. Such input should be read line by line, whatever its ending. Second, calling start() a second time keeps the stacks and step state from the previous run. Every start() should evaluate from a clean state.

The tree parser is a character automaton. State 0 counts indentation, state 1 reads the node name, states 2 to 12 wait in turn for each character of the string marker, state 13 collects the value, and state 14 checks a quote. A node is only added once a control character ends its name or a character after the closing quote ends its value. So a last line without a line end is never committed. That is why the comment says the last line needs a trailing line end. I will append "\n" to treeString before the loop so callers no longer have to supply it.

States 2 to 12 skip any character they do not expect, including a line end. A line that stops partway through the marker therefore swallows the next line. Before the switch, I will send any control character seen in states 2 to 12 to state 1, so the line ends as it would in state 1. I am not changing how states 2 to 12 treat other unexpected characters, only line ends. I will update the comments to match.

start() currently calls only insertAttributes() before doAll(). The attributes get nulled, but values, history and firstStep stay as they were. reset() re-adds the attributes, clears the stacks and makes the first step rescan the tree, so start() should call reset() instead. EvaluatorJourdan needs the same two changes. Tests should cover a tree without a final line end, a line cut off inside the marker, and two start() calls in a row giving the same result.